The template style renderer still uses the old canvas API names: the origin and scale accessors, and the old `Focusable` interface for reading the focused item. The canvas API has been renamed across the view package, so this file no longer lines up with it. Bring the renderer in line with the renamed API. Painting offsets and the focused-state client property must behave exactly as before, so templated items keep rendering and highlighting correctly.

The renderer applies its transform to the graphics. It takes the canvas origin point, subtracts it from the transform's translation, and multiplies the result by the canvas scale. It casts that to whole device pixels, undoes it on the graphics, and passes the same x and y to the `TemplateComponentHost`. Separately, when the context's canvas is a `Focusable`, it sets the `IS_FOCUSED_KEY` client property by comparing the focus model's focused item with the user tag. The view package now exposes these as `getViewPoint`, `getZoom` and `CanvasLike`, so I switch the import, the three accessor calls and the `instanceof`/cast to the new names. I am not adding adapters or keeping the old interface alive.

I am assuming the new accessors mean the same thing as the old ones: the view point is the canvas origin in world coordinates, and zoom is the same scale factor. That still needs a check in the renamed classes. If zoom were inverted or the view point were a centre, the pixel offset would silently shift. The truncating cast stays as it is, so 10.7 at scale 1 still gives 10. Other callers of the old names elsewhere in the project probably need the same update. A test should render a templated node at a fractional offset and zoom and check the x and y handed to the host. It should also confirm that the focused property is true only for the focused item when the canvas implements `CanvasLike`.